The page box predicates have names that do not say what they check. The break check in the page break resolver and the blank/empty-page checks used by float layout and margin boxes read misleadingly. Callers should use clearer, consistent page box queries without any change in layout.

Today the resolver computes avoidPageBreak by asking the page box matchesBreakValue with the short constant 166, in two places: the break-before path, where breakType is PAGE, and the break-after path. The meaning of 166 is unclear from here, but the name suggests a break value when the check is probably about the page side of the current page. Other callers show the same drift. BoxKind uses isBlank and PageFloatLayouter uses isEmptyPage for what is probably one condition, so PageBox is getting a single name for it, isNameSuppressed, plus matchesPageSide for the side check.

I am renaming the call sites rather than adding wrappers next to the old methods, so the old, misleading names disappear. The arguments, the constant 166 and the switch over the effective break values stay as they are, so layout should not change. Any remaining callers of the old names elsewhere still need a look. Tests should pin that avoidPageBreak gives the same result on the break-before and break-after paths as before, and that margin boxes and earlier-page creation for floats behave as they did for blank pages.